The screen tests for the message centre, search, hot subjects, the share sheet and the forum all sign in and wait for screens through a helper that lives in the forum module. Each of them starts a session as a signed-in parent named Mia. That coupling is odd for tests that are not about the forum. The learner session and the waiting should come from a general, module-level entry point, so that any screen test can use it. The tests should keep behaving exactly as they do now.

Today MessageCenterTest calls Community.signedIn() to put a signed-in session in place, and then calls Community.waitFor(...) twice. The first call waits until the notification list holds the header plus two messages. The second waits until the feedback reply list has one entry. Community is imported from com.alvetro.niuwa.module.forum. A test about the message centre has to reach into the forum package just to get a session and a polling loop. The forum, search, hot subject and share sheet tests share that dependency. I'm moving all of them to a general com.alvetro.niuwa.module.Learner.

Learner.signIn takes the role, the name and a fixed timestamp ("parent", "Mia", 1609459200000L), so each test states its identity instead of relying on a hidden default. Learner.settleUntil replaces waitFor and takes the same kind of condition. Community.signedIn() also returned the ApiService, and the forum and hot subject tests used that return value. signIn won't return it, so those tests fetch the service through ApiClient.getInstance().getApiService() instead. MessageCenterTest ignored the return value, so it only needs the new import and the renamed calls. Its assertions stay untouched: one header view, the first message row, and the reply text "The lesson video stops.". Whether any remaining callers of Community exist, and whether it can go, still needs checking across the other test files.